The player pager adapter crashes when it has no list data yet or is handed a null list. getItemCount force-unwraps the list, and a missing video URL is passed on as the literal text "null". It should show an empty pager and handle missing URLs gracefully.

Right now getItemCount in PlayerViewPagerAdapter returns itemDataList!!.size. If RecyclerView asks for the count before setListData has filled the list, or after it is given null, that throws a NullPointerException. In onBindViewHolder, videoUrl comes from a safe-call chain, so it can be null. Calling videoUrl.toString() on a nullable then hands the string "null" to player.setUp as if it were a real address. The cover load already falls back to "" with ?:, so the URL should do the same.

I'll make getItemCount return itemDataList?.size ?: 0 so an absent list reads as empty. I'll also use videoUrl?.toString() ?: "" so a missing URL becomes an empty string. The sibling ViewPagerAdapter has the same !! pattern and gets the same fix. A test should check that a fresh adapter and one given a null list report zero items. It should also check that an entry without a videoUrl binds with "" rather than "null".